On a landscape tablet, some windows do not work properly. The landscape layout is never picked. Parts of the Infoadultes card, the Tablettes form's option and Valider button, and the synchronisation tiles can sit off-screen with no way to scroll to them. Users need every control reachable in landscape.

Today WDFenetre wraps its controls in a ScrollView only when isAvecAscenseurAuto() is set. Every other window's root stays fixed, so whatever falls below the screen's height in landscape cannot be reached. getIndexAgencement also guesses orientation by checking whether a layout is wider than it is tall. That probably misreads layouts that are tall in landscape, so the portrait layout gets used. I plan to always scroll, with fillViewport so short windows still fill the screen. I also want to classify each layout once in declarerAgencement, by comparing its width at its density against the upright screen's height and width.

The tests need one shared check, and I'm putting it in GWDFMenuTest so the other test classes can import it. It idles the main looper and asks the view to bring itself on screen, letting a parent ScrollView scroll. Then it checks that the global visible rect covers the view's whole width and height. A partly clipped control therefore counts as a failure. Each landscape test runs at w1024dp-h600dp-land. Between them they pin the chosen layout index and that each control is reachable. The Tablettes test also checks that its form saves.